When a server is added by address and its login reply shows a guid different from the id it was saved under, the server is re-keyed. Screens that are already open under the first key, such as the server's details page, then lose track of it and never show it coming online. This happens both on a normal add and when a wrong password is corrected later. Open screens should keep following the server across the key change.

Today the login handler's process() reads version, sp_level and gp_level from the reply, and when the guid is non-empty and differs from server.id it calls settings().changeServerId(server, guid) right there. That runs on whatever thread delivers the response. Screens that are watching the server under its old key miss the Delete on that key, or see it out of order against their own main-thread work. The server's subscription window also stays filed under the old connection key, so subscribers stop hearing it. Registrator.renewConnectionKey now moves the window to the new key, and that part is in another file.

Here I only record the guid in process(), in a field on the anonymous handler. Then complete() decides. If the guid is empty or equal to server.id, it goes straight to requestChannels. Otherwise it posts changeServerId followed by requestChannels to the main thread with MainActivity.runOnMainThread, so the change and the channel request stay in order. The tests should pin that the open RegistratorDetails reaches connected_success after the first add, and again after the wrong password is replaced with the correct one.